Several small Runnable classes and a view binding class are hard to read. Their constructor parameters have names like i2, i3, f and d that say nothing about what they hold. Their run overrides carry redundant trailing comments naming the interface. ImageLoadTask also has a cast that adds nothing. The code should read clearly, with parameters named for the fields they fill and no leftover noise. Behaviour must stay exactly the same, so the cleanup is safe to review and merge.

In ImageLoadTask, the constructors take positional parameters named i2 and i3, plus f in the first, and copy them into width, height and payload. Someone reading a call site or the constructor signature has to check the field assignments to learn which int is the width. The run override has a comment, "// java.lang.Runnable", which only repeats what the implements clause already says. The second branch casts the result of CommonUtilsKt.getSafely to ImageData. That cast is probably redundant if getSafely is generic over the list element type, but I still need to check its signature before I drop it. The same problems show up in ScrollToViewRunnable, AnimatorStarter, StickyHeightUpdater, LottieHeightAdjuster, TranslationRunnable, MapIndexRunnable, ProgressUpdateRunnable and RecyclerListBinding.

I am renaming each parameter to the field it is assigned to, rather than adding javadoc and keeping the names. That way the name explains the parameter at the place it is used. I am renaming only, not reordering. MapIndexRunnable keeps its (fragment, attempt, classId) order, so existing callers stay valid. Changing the order could silently swap two ints and break callers. In RecyclerListBinding, the local variables in the bind method get the same names as the header and footer fields. That matters there because both views are ZTextView and only their position tells them apart.

None of this changes behaviour, so existing tests should pass as they are. A compile of all callers is the main check.